The DeliveryController callback classes, DayNavigate among them, implement an opaque interface, RX, whose single method has the unclear name DrawerLayoutSavedState1. Kotlin code and standard helpers cannot treat them as ordinary zero-argument functions. They should work as standard Kotlin lambdas so callers can invoke them directly.

DayNavigate extends SL and implements RX. Its only method, DrawerLayoutSavedState1, casts the controller to Fragment, looks up the NavController through NavHostFragment and pops the back stack, without dismissing any dialog. The name tells a reader nothing. Because the contract is RX rather than the standard Kotlin zero-argument function type, anything that expects a plain () -> Unit cannot take these callbacks without an adapter. Adding an adapter wrapper is the other option, but every callback class here has the same shape: a single no-argument method that returns Unit.INSTANCE or an object. So I would rather have each class implement kotlin.jvm.functions.Function0 directly and rename the method to invoke.

The behaviour of each body stays exactly as it is, including the different dismiss orders in AddressRetry and DayRetry and the step check in SheetDismiss. The same switch has to happen in all the sibling classes. TrackerProvider's parameters field also becomes a Function0. Call sites that still call DrawerLayoutSavedState1 or type things as RX probably need updating and still need checking. A test should call invoke on DayNavigate with a Fragment-backed controller and confirm that it pops the back stack once and returns Unit.